The shared helper object for the member screen tests still carries helpers left over from an older way of checking what the app opens. These are a settle wrapper that only forwards to the common settle routine, and the helpers that read or wait for started activity intents through Robolectric's shadow application. The tests now follow opened screens differently, so these leftovers only add noise and confuse anyone deciding which helper to use. The shared object should offer one clear way to wait and one clear way to find the opened screen.

MemberScreens gathers what the main shell, programs, player, reports, settings and web screen tests share. `settleFrames` takes a timeout and a done predicate and passes both straight to `Screens.settle`. Its only use in this object is `awaitText`. `nextStarted` pops the next started activity intent from the shadow of the Robolectric application. `awaitStarted` loops `Screens.settle`, draining `nextStarted` until an intent's component class name matches the requested type. Alongside these sits `opened()`, which asks `AppHost.run` for the activities it launched and takes the last one that is not finishing. That is probably the path the tests use now.

I want to drop the duplicates rather than rework them. `settleFrames` adds nothing over `Screens.settle`, so `awaitText` can call `Screens.settle` directly with the same timeout and predicate, and its behaviour stays identical. The intent-based helpers belong to the shadow-application approach, which `opened()` supersedes. Having both invites tests that drain the started-activity queue in one place and expect `opened()` to see the same activity in another. With the two helpers gone, the `Intent` and `shadowOf` imports are unused and go too. `RuntimeEnvironment` stays, because other helpers in the object still import it and probably still use it.

Before deleting anything I still need to search the test sources for `settleFrames`, `nextStarted` and `awaitStarted` called through `MemberScreens`. Any screen test that uses them has to move to `Screens.settle` or `opened()` first, otherwise the test build breaks. No new test is needed for this cleanup. The existing screen tests compiling and passing unchanged is the check that `awaitText` and the opened-screen lookup still behave the same.